The agent's end-to-end test checks that render events, network requests, crashes and resource samples all reach the dump. It does not check the WebView path, where a page reports its own data through the JavaScript bridge that the app attaches with IMQAExtension.setWebviewIMQAInterface. A break in that path could ship unnoticed. The test should show that a page's report arrives in the dump as a webview record with its body unchanged.

The test already runs an app through a full session. It drives an activity lifecycle, makes an HTTP call to a local server, and throws from a thread. It then reads the dump and asserts on render, request, crash and resource records through the has helper. WebView reporting is the one channel with no coverage. I want to use the public entry point a real app calls, IMQAExtension.setWebviewIMQAInterface on a WebView. After that I fetch what was registered under IMQAExtension.WEBVIEW_BRIDGE through Robolectric's shadowOf(webView).getJavascriptInterface and call send on it, the way page JavaScript would. I don't want to construct a WebviewInterface myself and skip the registration step, because whether the bridge is attached under the right name is part of what can break.

The call has to happen before the crash thread and before the dump is read, so the record exists when the assertions run. The payload is a small JSON string with a url and a load_time. The assertion should check that a "webview" record carries that exact string in its "body" field. That pins down two things: the agent does not parse or rewrite the page's text, and the record type name is right. I still need to confirm that the cast to WebviewInterface matches the object the extension actually registers. I also need to check that send can run on the test thread without needing a looper.